The generated binding classes, including FragmentProPaymentSuccessBindingImpl, type their binding-component parameter as an unclear class `d` from `com.microsoft.clarity.z0` rather than the data binding library's `DataBindingComponent`. They should accept the standard component type so they line up with `ViewDataBinding` and the rest of the data binding setup, and inflate and bind cleanly.

Right now both constructors of FragmentProPaymentSuccessBindingImpl take a `d` imported from `com.microsoft.clarity.z0`. They pass it straight into `mapBindings` and, through the private constructor, on to the superclass. What that type is remains unclear, and it has nothing to do with data binding. The parameter should be `androidx.databinding.DataBindingComponent`, which is probably what `ViewDataBinding` and the generated mapper expect. I could add some adapter or cast at the call sites instead, but that would hide the mismatch. The cleaner fix is to change the import and both constructor signatures and leave the bodies alone: the bindings count of 14, the `sViewsWithIds` slots, the cast order and the field count of 0 all stay the same.

This isn't a one-file issue. The same stray type shows up in DefaultItemBindingImpl, ItemBlogTopicBindingImpl, FragmentDueDateBindingImpl and many other binding impls. Some import `d` and others use the fully qualified name, so each one needs the matching edit. Any callers, such as a binder mapper that passes a component in, probably need a check too. A test should inflate this layout with and without a component and confirm that all 13 mapped views resolve to the expected types.